In `DevDialogFragment.initDialog`, the local variables for the dialog builder and the created dialog have cryptic one- or two-letter names (`db`, `d`). That makes the method harder to read and maintain. Rename them to descriptive names. The dialog should look and behave exactly as it does now.

Right now `initDialog` builds an `AlertDialog.Builder` from the attached activity and stores it in `db`. It sets the title, the view and a negative button on it, and adds the "Aktivovat" positive button only when `DevPrefs.devMode` is on. It then calls `create()` into `d`, registers a show listener that captures the positive button into `possitiveButton`, and returns `d`. Nothing is wrong with the logic. The short names just hide what each value is, and `db` in particular reads like a database handle.

I'm renaming `db` to `builder` and `d` to `alertDialog`. Both are purely local, so nothing outside the method should be affected, and the listener lambda only needs its reference updated. I'm leaving `possitiveButton` alone: it is a property and may be used elsewhere, so renaming it would need a project-wide check first. No behaviour changes, so no new test is needed. The positive button should still appear only in dev mode.